In the home-tutor booking dialog, the code makes local copies of two fields: `rlPayDirect` is a copy of `rlPayDirectly`, and `editTextViewDate` is a copy of `etDate`. Each one is then used alongside its original. Readers have to check that both names point to the same view, and the code becomes harder to follow. I want the dialog to use the fields directly, so that each view has one name throughout. The booking behaviour must not change.

Inside the dialog setup, `rlPayDirect` is just `rlPayDirectly` under another name. It is used to hide the pay-directly row when the book-demo option is picked, and to attach its click listener. Likewise `editTextViewDate` is a copy of `etDate`. The submit listener reads the date from it, and the `etDate` click handler passes it to `setDate`. Meanwhile `etTime` is already used directly in the same submit handler, so the date copy is inconsistent as well as redundant. These copies probably exist only because anonymous inner classes need effectively-final locals. That constraint does not apply to instance fields, since the listeners reach them through the enclosing activity. So I can drop both locals and refer to `rlPayDirectly` and `etDate` everywhere.

The one behavioural difference to weigh is this. A local copy captures the reference at setup time. A field access reads the current value when the listener runs. If anything reassigns `etDate` or `rlPayDirectly` after the dialog opens, the listeners would now see the new view. I should still check for such reassignments, but these are almost certainly bound once. A quick manual check should confirm three things. Tapping the date field still opens the picker and fills it. Submit still rejects an empty date and accepts a filled one. Choosing book-demo still hides the pay-directly row.